The presenter for adding and managing people a device is shared with can crash with a NullPointerException. This happens when a network response arrives after the screen is gone. The result handlers for loading the shared-user list, deleting a sharer, and sending a share invitation all use the weakly held view without checking that it still exists. The error paths already guard against this.

When the view has been released, a late result should be ignored quietly. While the view is alive, behaviour should stay exactly as it is today.

The presenter holds its view in `mSharedUsersView`, a weak reference. Three result callbacks call `mSharedUsersView.get()` directly. The first is the `Action1<ListDeviceSharerResult>` handler, in both its success and failure branches. The second is the `Action1<DelDeviceSharerResult>` handler. The third is the `Action1<UserDeviceShareResult>` handler, where the loop calls `hideLoadingDialog` and `onShareDevSuccess` for each entry. The comments in two of these paths say outright that they skip the null check that the error path has. If the activity or fragment is closed while a request is in flight, the referent can be cleared. The next `get()` then returns null and the callback throws.

My fix is a single early return at the top of each of the three `call` methods when `mSharedUsersView.get()` is null. Putting it at the top covers every branch at once: the success and failure branches of the list handler, the success path of the delete handler, and the loop in the share handler. I prefer this to wrapping each individual `get()` call. It matches how the error path behaves, and it keeps the sorting and sentinel logic as they are. There is a small window in which the reference is cleared between the check and a later `get()`. In practice these callbacks probably run on the main thread, as the view calls suggest, so that window should not matter. I'll also update the two comments that describe the missing check, so they no longer claim it is absent.

Tests should drive each of the three requests to completion after clearing the view reference. They should assert that no exception is thrown and no view method is called. A second set should confirm that with a live view nothing changes. That means the sorted list still reaches `onShowShareToUsers`, the failure message still reaches `onGetShareToUsersError`, and each share entry still triggers `hideLoadingDialog` and `onShareDevSuccess`.